After a user signs in, the external Bluetooth NFC reader service never runs. When it stops, nothing brings it back either, so badge reads through the external reader do not work. The reader should be active after login and should recover automatically when it dies.

Right now the login success path in Login sets up the phone-status alarm and starts StatusService, then writes the phone status and calls back. It never starts ExternalNFCReaderService. The restart receiver for that service only writes an info log ("Service Stops!..."), and its own comment says nothing is restarted. So the service only runs if something else starts it, which probably never happens. I'll start it right after StatusService in the same place, so it follows the same lifecycle as the other background service started at login. I'll also make ExternalNFCReaderRestartReceiver call context.startService for the service instead of only logging.

The service will need a look to confirm that starting it twice is harmless: login can happen again, and the receiver can fire while the service is still alive. Its manifest entry also needs checking. A Robolectric test should sign in and assert that the next started service intent targets ExternalNFCReaderService. It should also broadcast to the restart receiver and check that the service is started again.